When a user refuses the storage permissions on the splash screen, the app asks again. It keeps asking even after the user has ticked "Don't ask again". At that point the system turns down every new request at once, so the app spins in a loop of requests and refusals and never moves on. The splash screen should ask again only while the system will still show the prompt. After "Don't ask again" it should stop asking.

Today, Splash_Activity.onRequestPermissionsResult calls startNextActivity when both grant results are PERMISSION_GRANTED. In every other case it calls ActivityCompat.requestPermissions again with WRITE and READ external storage, request code 12. After "don't ask again" the system answers that request right away with a denial, which lands back in the same callback and fires another request. The fix is to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for either permission. That method returns true while the dialog can still appear and false once the user has blocked it. It is also false before the first ask, but this callback only runs after a request has been made, so that case does not matter here. I could count retries instead, but that guesses at system behaviour the rationale check already reports directly. With neither permission asking, the activity simply does nothing more for now. The already-granted path in the test suggests a later launch still goes straight on once storage is granted.

The splash test in LaunchTest needs to cover both branches. It should set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true through ShadowPackageManager, answer with one denial, and check that a REQUEST_PERMISSIONS intent starts. That check should use peekNextStartedActivity so the started-activity queue is left intact. Then it should flip the rationale to false, answer again, and assert that getNextStartedActivity returns null, meaning no further request is made. The existing grant-and-proceed check follows unchanged.